The screens that show an item list each work out for themselves whether a row is shown locked, whether it spans the full grid width like a header, and which letter page it opens in the detail screen. The list itself should answer these questions, with defaults that keep existing lists behaving as they do now.

Right now ItemList only offers isPlaceholder and a span size, and the DefaultImpls helper for getSpanSize returns -1. I want the list to answer three more questions per position: is the row locked, is it full width, and which index it has among the letters the detail screen pages through. Java default methods fit best: the lock state comes from the row's own isPremium, a row counts as wide exactly when getSpanSize is 0, and the page index defaults to the position itself. I am adding these as default methods rather than more static helpers in DefaultImpls, because then every implementation inherits them without needing to forward calls.

With the -1 default span size, no row is wide unless a list says otherwise. The identity page index is wrong for lists that mix headers with letters, so those lists need to override it. That is the main follow-up, along with moving the callers over to these methods. I also still need to check whether get on a placeholder position can return null before the lock check uses it. Tests should confirm that a span size of 0 counts as wide and -1 does not, that the lock state matches the row's flag, and that a list with headers gives the right page index.